Several activities that build a tab indicator call `setMode` on their `CustomIndicator` with the raw literal 2. A reader cannot tell which indicator mode that means. The call should name the MagicIndicator line-indicator mode instead, so the intent is clear and behaviour stays the same.

In AllRabbitClassActivity, `getIndicator` creates a `CustomIndicator`, calls `setMode(2)`, and then sets a 25dp line width and a 3dp height. The 2 is a magic number. The explicit line width suggests the fixed-width mode, and in MagicIndicator's `LinePagerIndicator` that is `MODE_EXACTLY`. I'll confirm that `MODE_EXACTLY` equals 2 in the library version we use. I'll also confirm that `CustomIndicator` probably extends `LinePagerIndicator` or otherwise reads the same mode values, so that swapping the literal for the constant changes nothing at runtime.

I'd rather reference the library constant than add a local constant in `CustomIndicator`, because that keeps a single source of truth. The same literal appears in ChoicenessActivity, AdiscountActivity, CommunityActivity, FinancingActivity and two places in DiscussionMyDetailsVideoActivity, so they should all change together. Each needs the `LinePagerIndicator` import. No dedicated test is needed. A quick visual check that the underline widths are unchanged is enough.